Every instrumented test that drives the app as Dana repeats the same few lines. Each starts MainActivity, checks whether the session is already logged in, and otherwise logs in as danalevi. This happens in both the charge-tools tests and the transactions tests. I want one shared way to start the app as Dana, so her credentials and the login check live in one place and the test bodies read as the scenario they exercise.

Today theSplitsPaymentsListed and theBusinessActionsSnackbar in ChargeToolsJobTest each start with the same block. They call AppRun.startMain, ask AppSession.getInstance().isLoggedIn(), and if it is false call AppRun.login(main, "danalevi", "Pass1234"). TransactionsJobTest copies that block into searchByMerchant, tagTransaction, sortByAmount and disputeTransaction. If the password or the session check changes, every copy has to change with it.

ChargeToolsJobTest already uses static helpers from TransactionsJobTest: openTransactions, list and row. So the natural home for a static startAsDana() is next to them. It returns the MainActivity so callers keep using it as before. Putting it in AppRun would mix a particular user's credentials into generic app plumbing, so I leave AppRun alone. The behaviour must stay exactly the same: the login runs only when no session is active, because a test may run right after one that already logged Dana in. Both the charge-tools tests and the transactions tests switch to the helper. Nothing new needs testing. The existing tests should still pass whether they run one by one or in sequence, which covers both the fresh-login branch and the already-logged-in branch.